Several activities build their `ApiRequest` calls with bare integers for the HTTP method (0, 1), and some carry comments explaining that 0 means GET and 1 means POST. This is hard to read and easy to get wrong. Each request should state its HTTP method by name instead.

In `AddEditRoleActivity`, the role profile save builds its `ApiRequest` with a literal 1 as the method. A comment above it explains that 1 is POST in Volley. The same pattern appears in `AddEditUserActivity`, `UsersActivity` and `RoleSettingActivity`, where 0 stands for GET and 1 for POST. A reader has to trust the comment or know Volley's numbering. Nothing checks that the comment and the number still agree, and a typo would silently send the wrong verb.

Volley already provides named constants in `Request.Method`. I'll import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.GET` at each call site. I prefer this over defining our own constants, because Volley's constants can't drift from what Volley expects. Once the name says it all, the explanatory comments are redundant and I'll drop them. The values are the same, so behaviour doesn't change. The only check needed is that each call site keeps its original verb: every 0 becomes GET and every 1 becomes POST.